When road status is turned on and I then pick a camera category from the list popup, the colored road-status lines disappear from the map. Reloading the camera list for a category should swap only the camera markers, and the road-status overlay should stay visible.

When a new camera reply arrives, RealWayMainActivity3 calls cancelMarkersFromMap() and then aMap.clear() before clearing vedioList and rebuilding the markers. The first call already removes the camera markers. aMap.clear() wipes every overlay on the map, and that includes the polylines drawn for road status. So after a category is chosen, the road lines are gone even though road mode is still on. I'll drop the aMap.clear() call and let cancelMarkersFromMap() handle marker cleanup by itself. I'd rather not redraw the roads after the clear, because that would cost an extra request and cause flicker. I still need to confirm that cancelMarkersFromMap() removes every marker it owns. Otherwise stale camera markers would pile up, since nothing else clears them now.

The test turns road status on, waits for the dialog to close and captures the four polylines. It then opens the list popup through its popupWindow field and clicks item 1. After waiting until markerList holds three entries, it checks that the same four lines remain and that the first is still visible.